Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each names the parameters differently (controllerType, chNumb, paramValue and others). This makes the implementations hard to compare and misleads readers about what each argument means. The names should be one consistent set across all helpers, with no change in behaviour.

In Barrier120Helper the override takes controllerType, chNumb, commandKey and paramValue. It returns paramValue for OutSetValue and VALUE_OUT_ON for OutOn. Its comment says OutOff and OutStop yield 0 and any other key yields Integer.MIN_VALUE. The sibling helpers use names such as channelCommandKeyString, command_key, commandType, firmwareVersion and deviceTypeCode for the same slots. Some of those names, like firmwareVersion or controllerValue for the last argument, suggest meanings the code never relies on. The problem is naming drift, not logic. I am settling on controllerMode, channelNumber, commandKey and channelValue everywhere, because Relay16BRFHelper already mostly uses them.

This is a pure rename. The mapping and the rule that commandKey must not be null stay as they are. Comments that mention the old names, such as "channelCommandKey must not be null" or "commandType must not be null", need updating too. The remaining helpers that aren't done yet still need a look. Existing tests that cover the key-to-value mapping should keep passing. It is worth checking that OutSetValue still passes the last argument through in each helper after the rename.